Two bugs in the classroom subject screen. When stored subject preferences point at a subject that no longer exists, they are wiped, but the screen does not treat them as cleared. And when a new intent opens material in the same subject, the previously selected item is not reselected before the material is shown, so selection state drifts.

In the loop that checks stored subjects against allClassroomSubjects, an entry that is no longer in the list causes "_classroom_subjects_" to be reset to an empty string and committed. The code then sets clear to false and breaks. That contradicts what just happened, because the preferences really were cleared. Any later logic that depends on clear will act as if the old data is still there. Setting clear to true in that branch makes the flag match the wipe. The fall-through assignment after the branch stays false.

In onNewIntent, findMaterialFromIntent probably changes the subject's current item as a side effect. Before the lookup, I read lectureController.subject.currentItem(), whether or not the subject title matches. Then, before calling showMaterial, I call selectThis() on that previous item if it is not null. Capturing it afterwards would be too late. The other branch is unchanged. A test should cover two cases: a stale stored subject sets clear to true, and a same-subject intent reselects the prior item before showMaterial runs.